The local variable names in BooleanComposable.invoke are misleading. The field this.content is read into a local called "composer", even though it holds a view model or an action and never a composer. In the second branch, the real UiComposer is called "changed" and the changed-bits integer is called "changed1". Anyone reading the masking logic or the skip path can easily mistake one for the other. The names should match what each value actually is, and behaviour must stay exactly the same.

Right now invoke copies this.content into a local named composer. Each switch branch then casts that local, to MapSearchViewModel in cases 0 and 1 and to Action2 in the default case. Case 1 makes things worse: it casts p1 to UiComposer under the name changed, and unboxes p2 into an int called changed1. So changed.shouldExecute(changed1 & 1, (changed1 & 3) != 2) reads as if the changed-flags were the receiver, and renderSearch gets its composer from a variable named changed. The logic is correct, but the names invert its meaning. The inline comment about the fixed 8 even refers to changed1.

I am only renaming things. The shared local becomes content, matching its field. In case 1, the view model becomes viewModel, the composer becomes uiComposer1 (case 0 already uses uiComposer and the default case uses uiComposer2), and the int becomes changed, which is the conventional meaning of that word. The comment moves with it and now says "derived from changed". I am not merging the branches or pulling out a helper. Case 0 passes DrawableUtils.interleaveBits(9) where case 1 passes a literal 8, and that difference should stay visible rather than be folded away.

Nothing else in the file, and nothing outside it, depends on these local names. No call or argument order changes: renderSearch still receives the view model, isEnabled, enableAll, the composer and 8, and skipToGroupEnd is still called on the same object. Existing tests for this class should pass untouched. If any test exists, it should still pin down that a masked value of 2 skips the search and every other value runs it.